The private helper that fills each round's items in SilMadeByHumans is spelled `setIems`, and several sibling game modes carry the same typo. The name should be spelled correctly in every mode so readers and searches find it easily.

In SilMadeByHumans, `timerFinished` calls the private `setIems` in two places. It passes true from state 0 to seed the first round. It passes false in the states up to 5 and state 11, and the return value (whether a human silhouette is among the items) picks state 11 or state 1. The misspelling is purely cosmetic, but it makes the helper hard to grep for, and the same typo has spread to ThreeItems, FiveDifferent, SilFindFlying and SilFindAnimal. Because the method is private, renaming the declaration and its two call sites is local to each class. No override, reflection or external caller is affected, and behaviour stays the same.

I rename it to `setItems` here and in the sibling modes together, so the pattern stays consistent. I also update the comment in SilFindFlying that mentions the old name. While at it, Area and Population have a `setCapital` that actually picks countries, so I rename that to `setCountries` in both classes. Compiling is the real check: any stale `setIems` reference fails. A quick round-start run of each mode should confirm the same state flow.